In ProcessCustomMessage, three notification-building branches each hold a local RemoteViews named remoteViews1 for the collapsed layout from getSmallContentView, beside remoteViews for the expanded layout. The name gives no hint which view is which, so a reader can easily pass the wrong one to setCustomContentView or setCustomBigContentView when editing these nearly identical blocks. Please give that variable a name that says it is the collapsed view, in all three places. Behaviour must not change: the same notifications, titles, messages, images and intents should be shown.

Each of the three branches builds two RemoteViews. The first, remoteViews, gets a bitmap in iv_notify_small and text in tv_notify_title_small and tv_notify_content_small, and becomes the big content view through setCustomBigContentView. The second comes from getSmallContentView(context), gets only the title and message text, and becomes the collapsed view through setCustomContentView. The Builder then sets the channel, small icon, ticker, content text and content intent, and manager.notify(id, build) posts the notification.

The problem is only the name remoteViews1. It says "a second RemoteViews" and nothing more. Since the big view's resource IDs also end in "_small", the names and IDs together point the wrong way, and the collapsed/expanded swap is the easiest mistake to make here. Naming the local smallRemoteViews matches getSmallContentView, which it comes from, and matches the setCustomContentView slot it goes into.

I could also rename remoteViews to something like bigRemoteViews, or pull the three copies into one shared helper. The helper would remove the duplication, but it means changing how each branch gets its bitmap, intent and id, and that is more than a naming fix calls for. Renaming the big view would also touch its creation line, which I would rather leave alone. So I rename only the ambiguous local and keep every call, argument and builder step as it is.

It is a local, declared fresh in each branch, so nothing outside its own block can refer to it. I have to change the declaration, both setTextViewText calls and the setCustomContentView argument in each of the three blocks, and leave none of them half done, or the file will not compile. The new name must not clash with any other local in those scopes. It probably does not, but I will check each enclosing method before saving.

Nothing else in the class has to change. This file does not depend on the other changes in the same set. Changing the name alone does not change any layout, channel, id or intent. It is still worth checking whether the same remoteViews1 pattern appears in other notification helpers in the project, so the naming stays consistent.

A unit test cannot observe a local name, so what a test should hold fixed is behaviour. For each branch, given a title, a message and a bitmap, the built Notification should carry the collapsed layout as its content view and the expanded layout as its big content view. Both should show the same title and message, and the notification should be posted under the expected id. A Robolectric check of contentView and bigContentView on the result would catch a swap, which is exactly the mistake this rename is meant to prevent.